Tidy two readability issues in ScrollPanel. The Tab-key check in the key handler compares against a bare numeric literal, with a comment explaining what the number means. Separately, the horizontal scroll listener setter names its parameter as if it were the vertical one. Behaviour should stay identical; the code should simply be clearer to read and less error-prone to maintain.

The Tab handling in ScrollPanel reads the native event's key code and returns early unless it equals 9. A comment beside it says 9 is the Tab key. That works, but it relies on a magic number and a comment staying in sync. GWT already provides KeyCodes.KEY_TAB, so I'll import KeyCodes and compare against that constant. The comment then becomes redundant and can go. The early-return structure and the target-containment logic after it stay exactly as they are. The constant has the same value, so there is no behavioural edge case to worry about.

setHorizontalScrollListener takes a parameter called vl, a name copied from the vertical setter. That invites confusion when reading, or when someone later edits the two setters side by side. Renaming it to hl touches only the parameter and its use in the forwarded call to _controller. Callers are unaffected, since Java parameter names aren't part of the call site. No new test is really needed. An existing check that Tab presses inside the panel are still handled, and other keys ignored, would cover the first change.